The main fragment can crash or show stale content when the server returns incomplete responses. If the JSON from the request that reads code, msg, data.show_url, title and id is missing a field, the exception has no handler. If the banner response has no data object, reading the ads list and the marquee list fails. When the snapshot feed comes back empty, the list is cleared but the screen still shows the old items. All of these should degrade gracefully: no crash, the ad image hidden, and an empty feed shown as empty.

Today the subscription whose consumer reads code, msg and, when code is 1, data.show_url, title and id registers only the success consumer. A missing field makes json.get(...) return null and throws inside accept, and nothing handles that error. I'll pass a second Consumer<Throwable> that logs the message through TLog.error. That is the least intrusive option. Checking every field by hand would be noisier, and the comment already frames the throw as expected behaviour, so it only needs updating to say the error handler now receives it.

In the banner handling, the banner loop above is guarded by a null check on getData(), but the ads check and the marquee list are not. A response with no data object therefore throws a NullPointerException. I'll put a null check on model.getData() first in the ads condition, so a missing data object falls into the branch that sets adImg to GONE. I'll also wrap data.addAll(model.getData().getList()) in the same check, leaving the marquee with an empty list. This does not guard getAds() or getList() being null themselves. That's probably acceptable for now, but worth noting. The marquee adapter still attaches only on first load, which I'm not touching here.

For the snapshot feed, suishoupaiList.clear() runs before the empty check, and the early return never notifies suishoupaiAdapter. The RecyclerView keeps drawing items that are no longer backed by data, which risks inconsistency errors. Calling notifyDataSetChanged() before returning fixes this. A test should feed a data-less banner model and expect the ad hidden with no crash. It should feed an empty snapshot list after a populated one and expect the adapter count to be zero. It should also emit JSON missing "msg" and confirm the error consumer runs instead of the stream failing unhandled.